Some code in DetailActivity is hard to read and draws IDE and lint warnings. A local FragmentTransaction variable has a garbled name. Related posts are built by creating a RelatedPostsFragment instance just to call its static factory. A color resource id is boxed by hand before it goes to Glide. I want this cleaned up so the code reads plainly, with no change in behaviour.

In replaceFragment, the transaction returned by getSupportFragmentManager().beginTransaction() sits in a variable named transgetSupportFragmentManagection. How it got that name is unclear, but it reads like a typo, so I'll rename it to transaction. The chain of replace, disallowAddToBackStack and commitAllowingStateLoss stays exactly as it is. In loadRelatedPosts, a RelatedPostsFragment is built with new and then thrown away by reassigning it from newInstance called through that instance. That call reads as if newInstance is static, which the IDE usually flags when it's called through an instance. I still need to confirm newInstance really is static before calling it on the class. If it is, creating the extra fragment does nothing, and calling RelatedPostsFragment.newInstance(10, getCategoryIds(), "" + post.getId()) directly gives the same fragment with the same arguments.

In the featured-image fallback, Integer.valueOf(R.color.md_red_100) is passed to Glide's load. Handing over the int resource id lets autoboxing pick the same overload, so Glide should still resolve it the same way. I'll check that it does.

None of this touches the offline check, the fragment tag "relatedPost", the container id or the delayed Handler that follows. It is all renaming and tidying. A test only needs to confirm that the related-posts fragment still lands in relatedPostsFrame with its arguments, and that the red placeholder still shows when there is no featured media.